The tee time reservation screen has several bugs. When golfers in a range are refreshed, only one row updates and the rest of the range stays stale. When a cancel or reservation response comes back with no response body, the app crashes instead of showing the server's message and going back. In that same flow, a response can fall into more than one message-handling branch. On the lottery screen, the "latest time" picker does not open, or opens wrongly, because it checks the wrong field before listing the latest timings. All of these should behave correctly.

Right now `refreshGolfersRange` calls `notifyItemChanged(itemPosition, itemCount)`. That overload reads the second argument as a payload, not a count, so only the item at `itemPosition` is rebound. The method name and its parameters clearly ask for a range, so `notifyItemRangeChanged` is the right call. The try/catch around it can stay as it is.

In the response handler, the null branch for `teeSheetReservationResponse` calls `teeSheetReservationResponse.getMessage()` on that null object, which throws every time. I'll show `response.getResponseMessage()` instead, which the message-type-2 branch already uses as its default text, and keep `navigateBack()` in the callback. After that branch the code runs a separate `if` on `getMessageType() == 2`. I can't tell from the condition alone what the earlier branch covers, but unless it always returns, the null case would run on into `getMessageType()` and crash again. Turning it into `else if` chains it to the earlier checks, so only one handler runs per response. Before making that change I still need to check whether any code between the branches depended on both running.

In the lottery picker, the guard checks `getLatestRequestedTime()`, but the body builds its array from `getLatestTimings()`. If the requested time is empty while timings exist, the picker never opens. If the timings list is null while a requested time exists, calling `.size()` on it throws. Guarding on `getLatestTimings()` makes the check match what the body uses.

Tests should cover four things. A range refresh should rebind every item in the range. A null reservation response should show the response message and navigate back without throwing. A message-type-2 response should be handled exactly once. The latest picker should open exactly when the timings list is non-empty.